The small banner container does not build against the ad, event-bus and presenter APIs the rest of the app now uses. It refers to ad classes, sizes, listener methods and a subscriber annotation by unclear one- and two-letter names, and it uses an ad-type enum under an old name. Other screens already use the real names. The container should use the same APIs: the AdMob and AppLovin banners still load and report their events, playback events still update visibility, and the ad should fade in rather than appear at once. This matters because the container is shared across screens.

Today the container builds an AdMob view with `AdSize.g` and starts it with `admobView.b()`. It loads ads with `admobView.a(...)`. On the AppLovin side it builds an `AppLovinAdView` from `f.a`, calls `c()` and `a()` on it, and sizes it with `f.a.g`. It listens through anonymous `d_2` and `b_2` classes whose callbacks are all named `a`. The two playback handlers are marked `@h`, and the placement lookup uses `AdPresenter.AD_TYPE`. None of these names say what they mean. They do not match the public AppLovin, Google Ads and Otto APIs that neighbouring code such as the big banner view and the base activity now import. Those files already use `com.squareup.otto.Subscribe` and `AdPresenter.AdType`, so this file probably no longer compiles against them.

The fix is to map each unclear call to its named equivalent. `AdSize.g` becomes `SMART_BANNER`. `b()` becomes `resume()`, and `a(request)` becomes `loadAd(request)`. `f.a` becomes `AppLovinAdSize.BANNER`, with its height read through `getHeight()`. `c()` becomes `resume()`, and `a()` becomes `loadNextAd()`. The load listener becomes `AppLovinAdLoadListener` with `adReceived` and `failedToReceiveAd`. The click listener becomes `AppLovinAdClickListener` with `adClicked`. I have to keep the two `a` overloads in the load listener straight. The one taking an ad is the success path and sets `adLoaded`. The one taking an int is the failure path, whose guard against a view that was already discarded must stay as it is. Swapping them would hide successes and show failures.

I considered wrapping the unclear types behind a local adapter so the file stays untouched. That would leave two vocabularies in the project when the other files have already moved to the plain SDK names. A straight rename keeps every call site readable and matches the rest. The placement branches for "main", "custommvlist", "search" and "playlist" keep their logic. Only the enum name changes, so any other placement still gets the default unit id, and a null placement still throws.

The subscriber annotation matters for behaviour, not just for compiling. Otto only delivers `PlayerPlayingEvent` and `UserPlayingEvent` to methods carrying the annotation it recognises. If `@h` is not that annotation, `updateVisibility` never runs on playback changes. With `@Subscribe` it does, provided the container is still registered on the bus. I should confirm where that registration happens, probably through the event-bus helper that other files now import from a `bus` package.

One deliberate behaviour change: after the 2000 ms delay, when `adLoaded` is true and YouTube is not playing, the container should be shown with `DisplayUtils.fadeIn` instead of `showView`. I need to check that `fadeIn` exists in the utilities and leaves the view in the VISIBLE state. Otherwise later hide calls, or the re-check after the delay, could act on a half-faded view. The re-check itself stays, since playback can start during the wait.

Beyond this file, callers that set fields on the container need a look. The base activity now refers to `adPlacement`, `controller`, `adState` and an `inject(container)` method. Those names have to line up with the container's fields and the app component, or the activity will not compile. For tests I want to pin down several things. Posting either playback event reaches `updateVisibility`. A received AppLovin ad sets `adLoaded` and logs `loaded_applovinbanner_` plus the placement. A failure reported after the view was discarded is ignored. Each placement maps to its `AdType` unit id while the in-use interstitial is disabled. The AppLovin view's height matches the banner size in dp.